The result screen for searching trains by station has confusing local variable names that make the code hard to follow. A character buffer is called `x`. The train class value is held in `num`, a name used elsewhere for the train number. A capitalised day is called `Day00`, and `Daily` and `Class` start with capitals as if they were types. Please rename these so each name says what it holds and follows normal Java casing. The screen must behave exactly as it does now, with the same data reaching the train detail screen.

In `fetchAPI`, the response is copied into a char array named `x` so its first and last characters can be blanked before JSON parsing. Inside the loop, the "class" field is read into `num` and passed to the `Station` constructor. In the database path, the capitalised day is built into `Day00`. `onItemClicked` reads the daily flag and class into `Daily` and `Class` before putting them on the intent. None of these names is wrong for the compiler. They just mislead the reader. `num` is the worst, because the database branch uses `num` for a different value that `onItemClicked` later reads back as the train id.

I will rename `x` to `chars`, the class string to `classes`, `Day00` to `day`, and the two intent locals to `daily` and `classes`. These match the getter names on `Station` and the naming in the sibling screens. The field `Day` and the existing `num` in the database branch keep their names. `day` is lowercase and distinct from `Day`, so there is no shadowing clash. The field `i` and the loop's own `i` stay as they are. The string keys "id", "daily" and "classes" passed to `putExtra` must not change, because the receiving screen looks extras up by those exact strings. The argument order into `Station` also stays the same in both paths. The two paths differ in what they put in the eighth and ninth slots, and that needs its own look rather than being folded into a rename.

Behaviour should be identical. An empty response still throws when `chars[0]` is written, and an empty `Day` still throws in `substring` and is reported by the existing catch. A test should check that a known JSON reply and a known cursor row produce `Station` objects with the same fields as before. It should also check that clicking an item sends the same three extras with the same values.